Playlist loading and expansion misreport their state. When the stored playlist failed to load, the manager never reports a loading error. A cancelled expansion keeps running after clearing the playlist. The expanded notification hands over the unexpanded source playlist. Callers need accurate status and the expanded result.

In the load path, the status is set to STALE or left alone depending on the playlist, but the branch that runs when the store itself has failed (playlistStore.hasFailed()) has no handling. The manager then sits in whatever status it had, and listeners never learn that loading broke. I'll add an else-if that sets ERROR_LOADING in that case. The FileNotFoundException catch still covers the not-found status.

In expansion, the cancel branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls playlist, then falls through to the code after it. The later `playlist != null` check probably keeps EXPANDED from being set, but an early return is clearer and avoids any further work. The EXPANDED branch also passes sourcePlaylist to AudioService.onPlaylistExpanded when it should pass the expanded playlist. Tests should cover a failed store giving ERROR_LOADING, cancellation leaving the status at CANCELLED_EXPANDING, and onPlaylistExpanded receiving the expanded instance.